When the server returns contacts that have no e-mail set, it omits the e-mail field entirely rather than sending an empty string. The contacts list should still load and page such contacts normally, treating a missing e-mail as empty, so real directories display correctly.

The paging test in ContactsFragmentTest seeds 196 contacts, each with an "email" key set to an empty string. That shape does not match what the server actually sends: an unset e-mail is left out of the object. The test therefore never exercises the real case. I suspect the contact parsing reads the field strictly and fails or drops the record when the key is absent. I still need to confirm where that happens. The fix belongs in the parsing code: an absent key should be read as an empty e-mail. Adding a default on the server side would only hide the problem.

In the test, I stop putting "email" on the seeded contacts and add a comment explaining why. Paging, keeping earlier pages and the minute refresh restarting at the first page then all run against the realistic shape. The test should show that every page of these e-mail-less contacts still appears in contact_data_view.